Two actor behaviours run a full reset before they act: the bullet-spawning mode on the sprite it starts from, and the hit check on the actor itself. That probably wipes their state every time. Only the bounding box should be refreshed, so the sprites keep their state and the hit test still uses current bounds.

In case 0 with bulletMode 0, the code looks up the sprite named by attributes[10] with GameCanvas.findSpriteById and calls reset() on it. It then places the bullet at buttonState[0], buttonState[1], with active2 10 above that sprite's. In case 2, while the player's rangeTop is neither 161 nor 162, the actor calls reset() on itself. It then hits the player only when the player's active2 is 1 to 19 above its own, the player's posX lies strictly between buttonState[0] and buttonState[2], and rangeTop is not 159. Both paths only need fresh bounds before they read them. A full reset() probably reinitialises far more than that, so the source sprite and the hitting actor lose state each time they fire or check.

The fix is to call updateBoundsSlot() in both places. I still need to confirm that it refreshes exactly the buttonState values these checks read. A test should check two things. First, spawning a bullet leaves the source sprite's animation and state as they were. Second, the hit check still triggers only inside that active2 and x window.